The analytics tracker uses one overloaded name, trackIssueOpened, for unrelated paywall events such as viewing a product and adding one to purchase. Only the argument count tells them apart, which makes calls hard to read and easy to misroute. Each event needs its own clearly named call.

In PaywallPresenter, both onPriceUpdated and onError call readerLauncher.trackIssueOpened with four arguments: legal text, description, "singleissue" and privacy URL. Starting a purchase calls trackIssueOpened again, this time with six arguments including price code and value. These are different events, a product view and a product add, and the compiler picks between them only by arity. The interface also keeps a trackIssueOpened(String, Map) variant. One wrong argument count therefore still compiles and silently records the wrong event. I could keep the overloads and add comments, but that leaves callers just as easy to get wrong. Distinct method names make each intent explicit.

The renames have to land in AnalyticsTracker and AnalyticsManager, together with the other callers in SubscriptionPresenter, BillingSPService and PaywallPurchaseReceiver. The type of readerLauncher probably exposes these same methods, so it still needs a look. The dispatch to each AnalyticsListener keeps its existing trackIssueOpened calls, so what listeners receive should not change. A test should check that a price update and an error each fire trackProductView with "singleissue", and that starting a purchase fires trackProductAdd with "inapp", the price code and the price value.